The local variable that holds the parent main fragment in the history tab is named `mainChildFragment`, yet it holds the result of `findMainFragment()`. That suggests the wrong fragment type. Rename the references to the parent main fragment so they say what they hold, matching the prompts-tab listeners. Behaviour must not change.

In the history tab's setup, `findMainFragment()` returns the parent main fragment and stores it in a local called `mainChildFragment`. That local is captured by two places: the `RecyclerView.OnScrollListener`, which calls `updateScrollProgress` on every scroll, and the one-shot layout change listener, which removes itself and then triggers the initial progress update. The name is misleading, because `HistoryTabFragment` is itself a `MainChildFragment`. A reader could think the call goes to a child rather than to the parent. The prompts-tab `ScrollListener` and `LayoutChangeListener` have the same vagueness with a bare `fragment` property.

I'm renaming the local to `mainFragment` and the constructor properties in those listener classes to `mainFragment` as well, so every caller uses one consistent name. This is a rename only. The null-safe calls, the remove-then-update order in the layout listener and the `applySlideOffset` chaining all stay as they are. No new test is needed. Existing scroll-progress behaviour should still pass, and I still need to check any other callers of the listener constructors that pass arguments by name.